The account details list adapter still uses naming that looks like it came from a shop listing. Its backing list is called shopList, and the ViewHolder's title view is called shopNameText. The rows actually show account records: a note, a time, and a symbol with an amount. Readers of the adapter are misled about what it holds. The same mismatch shows up across the other list adapters in the app. I want the names to describe the data that is really displayed, with no change to behaviour, so the adapters are easier to read and maintain.

AccountDetailsListAdapter holds a List<DetailDataList> in a field named shopList. The constructor takes a parameter of the same name. setDataList, addDataList, getCount, getItem and getView all read or write that field. In getView, the ViewHolder's shopNameText is bound to R.id.tv_item_title and receives detailData.getRecordNote(). Nothing in the class concerns shops, so the naming is simply wrong for what it describes. The setter parameter is already called dataList, which shows the intended vocabulary.

The fix is a pure rename. The field and constructor parameter become dataList, matching setDataList's existing parameter. The holder field becomes noteText, because that view shows the record note. I considered also renaming tv_item_content and tv_points for consistency. I am leaving them alone because they are already neutral, snake-case names tied to their view ids and are not misleading. Widening the change would add churn without improving clarity.

A few things must not change. The null guards in getCount and getItem stay as they are. addDataList still appends into whatever list the caller passed in, so that list must remain non-null and mutable. setDataList still swaps the reference without notifying. The constructor keeps the caller's list itself rather than copying it, so the existing comments stay accurate.

The same shopList naming exists in ExceptionalListAdapter, FocusAndFansListAdapter and FindListAdapter. Renaming those fields and their row variables to dataList and item keeps the adapters consistent. In FocusAndFansListAdapter, onFocusVideo actually follows a user, so I am renaming it onFocusUser. That method also has a stray statement that only unboxes view.getTag() and discards the result, which I am dropping. Because that method is public, its callers elsewhere in the project still need checking and updating. FindListAdapter's holder fields stay as they are for now.

Since the field is private and the ViewHolder is an inner class, this file's rename has no effect outside the class. The constructor signature keeps its types, so callers need no change. A test only needs to confirm the behaviour is unchanged. Given a list of DetailDataList records, getCount should return the list size and getItem should return the same instances. getCount should return 0 for a null list. A bound row should show the record time in tv_item_content, the note in tv_item_title, and the symbol joined to the amount in tv_points, for example "+20".